The live-list screen still imports ToastUtils, MyLivePresenter, AppContextHolder and OnItemClickListener from outdated package locations. Those locations don't match where these classes now live, so the file doesn't resolve against the consolidated modules. Point it at the current packages so it builds again.

This file pulls ToastUtils from app.base.common.util and MyLivePresenter from app.base.hospital.presenter. It takes AppContextHolder from com.common.base.app and OnItemClickListener from com.common.ui.list.adapter.listener. Elsewhere the same classes are being moved onto single canonical paths: app.core.common.util.ToastUtils, lib.base.core.context.AppContextHolder and com.ralvonia.ui.widget.recyclerview.listener.OnItemClickListener. The presenter probably belongs under cn.ralvonia.hospital.presenter, next to the other cn.ralvonia.hospital imports already in this file.

The fix is only to rewrite the imports. Class names stay the same, so call sites need no edits. I'm not adding aliases or wrapper classes at the old paths, because the other files point straight at the new locations. I still need to check that MyLivePresenter really exists under cn.ralvonia.hospital.presenter, and that the new OnItemClickListener has the same callback signature the adapter code overrides. Compiling the module is the real test. Any leftover reference to the old paths should fail the build.